The app has no cockpit home page yet. Users also cannot sign in with the ticket that the login SDK hands back. We want a cockpit home screen that shows the signed-in user and their range. It should let the user browse or search areas, cities and sites, and show four metric cards for the chosen scope: target achievement, on-time sign rate, stay rate and key big-customer send volume. Signing in through the SDK should work as well. Without these, managers cannot see their business indicators per region on the phone, and the SDK login flow cannot complete.

The Retrofit interface right now has a password-style `login` that takes a request body, plus a handful of pangu-lite endpoints such as unlocking a site and the on-time sign detail. It has nothing for the cockpit backend and no way to exchange an SDK ticket for a session. The new home presenter needs several calls: the user and their management range, the next level of the area tree, a keyword search over areas, and the four card metrics. The account side needs a ticket login. All of these have to be declared here before `HttpManager` can wrap them.

For the ticket login I'll mirror `login`. It will be a POST to the account path with a JSON body, and it returns `BizResponse<LoginResModel>` so `HttpManager` can unwrap it to the `LoginResModel`. The body is only `{ticket}`. `HttpManager` can build it from a singleton map, so I won't add a request model for it.

For the cockpit endpoints I'll reuse one request body shape, `AreaModuleReqModel`, for the area tree and all four metric cards. The presenter keeps a single scope object, and both fields stay null when the user is looking at their whole range. Sending that same scope to every card keeps the cards consistent. The user lookup takes no input, so it is a plain GET. Search takes a single keyword, so a `@Query` GET is simpler than wrapping one string in a body. Each metric gets its own endpoint and its own response model rather than one combined call. That lets the presenter reload and update each card on its own, which fits the separate `update…` methods on `HomeView`. It also means one failing card won't blank the whole page.

A few edge cases need care. `getCockpitUser` may come back with null data. The presenter already substitutes an empty `NetGateAuthorResModel`, so this interface only needs to declare the type. Search returns a list, which may be empty, so the type is `List<AreaSearchResModel>`. The response model imports are new, so those classes must exist in the response package. `HttpManager` needs matching wrappers, and its route import moves to `BestRoute`. Other callers of the old route class probably need a look too.

Tests should check the endpoint paths and HTTP methods: GET for the user and search, POST for the others. They should check that search sends `keyword` as a query parameter, and that `loginByTicket` posts a body whose only field is `ticket`. On the `HttpManager` side, the unwrapped callbacks should receive the inner data for each cockpit call.